The file helper class offers several names for the same few jobs. Reverse-export code calls createDirectory in one place and createDir in another to make folders. It checks for files with exists in one place and isFileExist in another. Crash reporting formats sizes through formatFileSize. The overlap makes callers guess which variant to use and whether they behave differently. Every caller should use a single agreed name for making a directory, checking that a file exists and formatting a size, with behaviour unchanged.

In GifReverseClickListener the reverse flow creates the temp dir, the reverse export dir and the reverse temp dir from FileManager through FileUtils.createDirectory. It then checks activity.outputPath with FileUtils.exists: if the file is already there, the export is skipped and resultCase 1 follows. When space runs low, it switches to the other storage card and creates the reverse temp dir and the temp dir again. FullScreenExportToolsActivity does the same work through createDir and exists, and EditorClipClickListener through createDir and isFileExist. I am moving every caller to one name per operation: makeDirs, fileExists and, for the size strings in MainActivity's crash report, formatSize.

The risk is in meaning, not in spelling. Before the switch I need to confirm that makeDirs creates missing parent folders, as createDirectory and createDir probably do. The reverse temp dir from getReverseTmpDir may sit under a parent that does not exist yet, and the fallback branch creates it before the temp dir. Creating a folder that already exists must also stay harmless, because these calls run on every reverse. For fileExists, the concern is the "already exported" short-cut: if exists or isFileExist treated a directory or an empty path differently, the skip decision could change. outputPath is always a file path, so the common case is fine, but the null and empty cases still need a look. formatSize has to keep the same unit threshold argument.

More call sites outside these files probably use the old names, so I need to search the whole project before retiring any of them. Tests should cover three things. An existing output file still skips the export. Missing nested folders are created. Running again on existing folders succeeds.